The Javadoc comments in SportDataAllTest begin with internal job numbers ("Job 37:", "Job 38:"). These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear without outside context.

The class comment on SportDataAllTest and the comment above pickedRidesShowTogether both start with a "Job NN:" tag and then a plain description. The first describes one ride's details: map, speed and altitude charts, photo points, share, and a road book. The second describes rides picked on SportDataSelectActivity opening together (type 2, pids), with every track, summed distance and time. The tag is bookkeeping from whatever tracked the work. It says nothing about the behaviour under test, and it will confuse anyone who can't look up the number.

I'll drop the prefix and capitalise the first remaining word, leaving the descriptions and all code as they are. Other test files probably carry the same kind of tag and still need a look so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should simply keep passing.